A logout that the SDK starts by itself, such as closing the 18+ review page or the under-18 alert, is dropped when the game has not yet set a logout callback on the launcher. The game never hears of it and stays in a signed-in state while the SDK session has ended. Such a logout should still reach the game's normal logout handling.

Today SdkLogoutHandler reads launcher.logoutCallback on each call and forwards onLogoutSuccessful or onLogoutFailed only when it is non-null. If it is null, the event is silently lost. That is exactly the case for logouts the SDK begins itself: the review page's "closeUI" ends the SDK session, and the under-18 alert can too, both before the game has asked for a logout. So the game never returns to its login flow.

Instead of keeping the null check, I'll resolve a callback on each call. It is the launcher's logoutCallback when one is set, and otherwise a LogoutHandler built on MainGame.getInstance(). Reading it per call keeps the current behaviour when a callback exists. I'm assuming MainGame.getInstance() is available by the time an SDK logout can arrive; that needs a look. A test should pin down that closing the review page or the under-18 alert, with no callback set, brings the game back to the login screen.